Remote Config keys such as "native_language", "first_open_language", "native_result", "result_ui", "banner" and the interstitial and reward flags are typed as raw strings in many screens. The same key is repeated across the language picker, home, result and share screens. One typo silently falls back to a default and hides a misconfigured flag. The keys and the "new" comparison value should each be defined once and shared by every screen.

In the language picker, loadNativeAds reads the boolean "native_language" and falls back to true when remote config is null. populateNative reads the string "first_open_language" and switches to the black-tinted layout only when the value equals "new". Other screens repeat the same pattern. "native_result" and "result_ui" appear in both the save and share fragments, "banner" appears more than once in the home activity, and the reward and interstitial keys are written out inline. Nothing ties these copies together, so a misspelled key just returns the Remote Config default without any error. I plan to move every key name, plus the "new" sentinel values, into a shared Constants object in core_feature.core and refer to them from each call site.

This has to be a pure rename. Each constant must keep the exact string it replaces, or flags configured on the server stop matching. The fallback .value(true) and the null-config paths stay as they are. Enum or sealed wrappers would be tidier, but they would also mean changing the getBoolean and getString call shapes, which is more than this task needs. A unit test should assert each constant's literal value, for example that the first-open-language key is "first_open_language" and its new value is "new". The other call sites that still use literals probably need a look too.